The canvas renderer looks up drawing positions by raw numeric property indices: 6 and 7 for x and y, and 17 and 18 for a line's end point. Nobody reading or reviewing the code can tell which property each number means. If the property numbering ever changes, shapes, masks and lines would quietly be placed from the wrong values. These lookups should name the property they mean, so the renderer is easy to read and stays correct when properties are renumbered.

In CanvasDocumentRenderer, every call to resolveLength passes a bare integer as the property to read. The mask rectangle, beginTransform and drawPositioned use 6 and 7 for the x and y position. The line drawing uses 6 and 7 for its start and 17 and 18 for its end. Nothing in these lines shows what those numbers stand for. They only work as long as they happen to match how the properties are numbered somewhere else. That is a maintenance hazard: a reader has to go look the numbers up, and any reordering of properties would mis-position drawings without a compile error.

The project already has a PropertyId type with x, y, toX and toY entries. I will pass those instead of the literals at each call site. I still need to confirm that resolveLength takes a PropertyId, or add an overload that does, and check that each literal maps to the entry I think it does. I am using the existing identifiers rather than private constants in this class, because private constants would duplicate the mapping and could drift from it.

Behaviour should not change. The mask offset still subtracts anchor times size, beginTransform still translates by x and y before rotating, drawPositioned still translates by the negated position, and lines still draw between the two resolved points. A useful test renders a rectangle with a non-zero anchor and a line with distinct start and end coordinates, then checks that the mask bounds, the translation and the line endpoints match the configured x, y, toX and toY values.